On the today-sale tab, a failed mall order request starts another mall goods load, and a failed mall goods request leaves the list with no completion signal. Tapping share on an introducer card with no share data crashes. The screen should fail quietly and finish loading.

Right now the onFailed callback for the MallOrderBean request clears requesting and then calls loadMallGoods(false). A failed order request should not kick off the goods load. That coupling probably exists to keep the list moving, but it also means that one failure sets off a separate request. I'll have that callback only reset requesting. The goods request's own onFailed is empty, so onMallGoodsLoaded is never reached when it fails. Any end-of-load handling that lives there, such as stopping a refresh indicator or completing paging, probably never runs. I'll call onMallGoodsLoaded(null) there. That handler has to tolerate a null argument, and I still need to check that it does.

Separately, shareIntroducer reads data.getShare(), creates a UMShare, and then calls share.getUrl(), which crashes when the backend omits the share object. An early return when share is null is the smallest fix. A test should cover three cases: goods failure still ends loading, order failure triggers no goods load, and tapping share with a null share does nothing.